FrmAccVch, like many other screens, builds its own Volley request queue every time it sends a request and stops it when the activity is destroyed. Each new queue starts its own worker threads, which wastes resources. The app should share one request queue across all screens so that network requests behave the same everywhere.

Right now FrmAccVch keeps a requestQueue field. Every call to the request-sending method assigns it a fresh Volley.newRequestQueue(this), with no null check, so repeated calls leave earlier queues running. The queue holds the Activity as its context, and onDestroy stops whichever queue is current. The other screens have the same pattern: ChangePassword, BillsPayableData, BillsSummary, and the InnerNotificationList fragment. All of them reuse the queue lazily, but each still owns one per instance.

I'll take the queue from GlobalConst.getInstance().getRequestQueue() as a local, and drop both the field and the onDestroy override. Stopping a shared queue would break every other screen, so onDestroy must go too. The request setup does not change: no caching, and the same retry policy built from MY_SOCKET_TIMEOUT_MS. I still need to check that GlobalConst builds its queue once, from the application context. After this, nothing cancels requests in flight when the activity closes. Responses can then arrive after destroy, so the callbacks should tolerate a finished activity. A test should confirm that two calls get the same queue instance.